The exercise summary binding only accepts the summary view model. Because of that, code that holds the shared exercise content binding cannot hand it a model without knowing the concrete summary class. The summary screen should bind the exercise stats holder that the rest of the exercise screens use. It should read step count, duration and start date from that holder's own accessors instead of the summary model's min heart rate, time and date. The model should also be settable and readable through the base content binding. This matters so that one model type drives every view of the exercise content layout.

Right now ExerciseSummaryBinding declares setViewModel(SummaryViewModel), keeps the model in mViewModel, and snapshots it into a local before each pass. setVariable casts anything bound under BR.viewModel to SummaryViewModel. Inside the rebind, each LiveData is re-read only when its own bit, the view-model bit 0x200 or the full-rebind bit 0x800 is set; those are the masks such as 0xa02, 0xa08 and 0xa20. The parent class ExerciseContentBinding has no view model field and no setViewModel declaration, so nothing above this subclass knows a model exists.

The need comes from the type, not from the flag logic. I want ExerciseStatsHolder to be the model for this layout. So I give ExerciseContentBinding a nullable mViewModel of that type, an abstract setViewModel(ExerciseStatsHolder) and a getViewModel accessor. The subclass then overrides that abstract method. I could add a second overload next to the SummaryViewModel one, but that would leave two models competing for the same field and the same BR id. Changing the parameter type, the local snapshot and the setVariable cast together keeps one path.

ExerciseStatsHolder does not use the summary model's accessor names, so three reads move to it. Bit 1 (mask 0xa02) now reads getStep instead of getMinHeartRate. Bit 3 (mask 0xa08) reads getDuration instead of getTime. Bit 5 (mask 0xa20) reads getStartDate instead of getDate. The updateLiveDataRegistration slot indices stay 1, 3 and 5, and the masks stay the same. So each observer still feeds the same dirty bit and the same text view assignment as before. The local variables keep their old names, such as viewModelMinHeartRate, even though they now hold step data. That is confusing, and I should check that the text view each one feeds is really where step, duration and start date should appear. The other six accessors keep their current names, so I need to confirm ExerciseStatsHolder provides them with matching LiveData<String> types. The generated code casts each getValue() to String, so a non-string LiveData would fail at runtime, not at compile time.

Edge cases: a null model still yields null for every value, as the existing null checks already handle. Switching models mid-pass is still covered because the field is snapshotted once per pass. Anything that still calls setVariable(BR.viewModel, ...) with a SummaryViewModel will now throw a ClassCastException at the cast. So every fragment or adapter that binds this layout must move to the holder. Other bindings of the same layout probably need the same override once the base class declares it abstract, or they will stop compiling.

A test should bind an ExerciseStatsHolder with populated step, duration and start-date LiveData, execute pending bindings, and check that the corresponding text views show those strings. It should then post a new step value and confirm that only that view changes. It should also check that setVariable with BR.viewModel accepts the holder and that getViewModel on the base type returns it.